The category editor overlay, and the player and EPG screens around it, declare their state holders, composer parameter and composition-local maps with short, unclear type names such as qp6, r5a, qb1, jh3 and ah7. A reader can't tell which fields are mutable state, which are read-only state, or what the composer argument really is without tracing other classes. These declarations should use the real Compose runtime types instead, so the editor's inputs and the composer handling are readable at a glance. Runtime behaviour must not change.

Today CategoryEditorContent stores ten inputs as qp6: isExpanded, categories, nameState, loadingState, selectionState, editorState, draftState, pendingState, hasChanges and isSaving. The same type appears in its long constructor and in the local copies inside invoke. invoke takes its composer as Object, casts it to qb1, and then casts again to jh3 to call S, f, P, l0, z, f0, D and the other members. Each composer.z() result for the box, sheet, header, title, loading, button, create, organize and grid nodes is held as ah7. The two derived counts built with bz9.b over fg5 are cached through composer.P()/l0 and cast to r5a.

From how they are used, these are Compose runtime types. qp6 behaves as a mutable state holder. r5a is the read-only state that bz9.b produces. qb1 is the composer interface and jh3 its implementation. ah7 is what z() returns, the current composition-local map. The unclear names are the whole problem. Nothing is broken, but reading the editor means decoding every declaration. So I want to change each declared type to MutableState, State, Composer, ComposerImpl and CompositionLocalMap, and leave every statement's logic alone.

I will keep the narrow-then-cast shape: Composer for the parameter, then a ComposerImpl local. I could try to drop the second cast and work only through Composer. But the body calls members like S(forceBit, shouldCompose), V, f0 and D through the implementation, and I don't want to check whether each one exists on the interface as part of a pure type cleanup. Keeping the cast means the calls bind exactly as before. The method names themselves stay as they are. I still need to confirm they resolve against the library types the imports now point at. Likewise I am not touching the other unclear names (e96, ek8, fp3, ui5, dj4 and so on). They are a separate cleanup, and widening this one would make it harder to confirm nothing moved.

The typing between state kinds needs care. The cached counts are cast to State, not MutableState, because bz9.b yields a derived, read-only value. The other files show the same split: in PlayerUtils5, l35.o results are assigned to MutableState in some places and to State in others. That only compiles if MutableState is a subtype of State and l35.o's declared return type fits both. I need to check that rather than assume it. In EpgContentLambda variant 0, constructor parameters typed as mutable state are later read back from Object fields as State. That is fine as long as the hierarchy holds.

This class can't change alone. Whoever constructs CategoryEditorContent passes those state objects, so every caller has to supply values the compiler accepts as MutableState. The same holds for PlayerScreen.launchSetup, PlayerContent, MoviePlayerScreen, resourceString and the EpgContentLambda constructors, which move in step. I'll add the runtime imports to each file and remove the old ones where they were imported. Any remaining reference to the old names in other files has to be swept as well. I also want the existing comments kept intact: the note that only onCloseClick is compared and isExpanded and categories are captured as they were, and the note on the forceBit/shouldCompose skip path.

For tests, the main guarantee is that everything compiles and behaves identically. A useful test builds CategoryEditorContent with real mutable state holders, invokes it with a composer and checks that the overlay appears. It should also pin the skip path: when S(forceBit, shouldCompose) fails, nothing is emitted and only V runs. A second case should cover visibility mode, where categories must be non-null and its value is read. It should confirm that the derived visible and hidden counts still resolve as State after a recomposition reuses the cached values.